Zero declaration and the purchased services such as intelligent draft declaration have no shared way to check licensing in the common licence helper. Each caller would have to reach into the platform licence service or rebuild the organisation check. These features need one place to check a service's performance-group licence and whether an organisation may still be operated for zero declaration. When it may not, the user should see the licence message.

The helper already has an organisation check, isOrgNotAuthorize. It takes the org id, the form view, an app id and a business key. When the org is not authorised it shows the result message through view.showErrorNotification and returns the flag. Zero declaration needs the organisation licence too, so I will add a thin method that reuses that check with the "zerodeclare" key. It takes the app id from the view's form show parameter. The view can be null when this runs outside a form, so I guard the app id lookup. Whether isOrgNotAuthorize itself copes with a null view when it shows the notification still needs a look.

For the performance-group licence, I will add a small passthrough to LicenseServiceHelper.checkPerformGroup that returns the LicenseCheckResult unchanged. That way callers import only this helper, and nobody reinterprets the platform result. Tests should check that a null view causes no NullPointerException, that "zerodeclare" and the view's app id are passed on, and that the group result comes back untouched.